The permission prompt and the track-info dialog in this audio activity are built through a chain of single-letter calls on `android.support.v7.app.c.a`. It is unclear which call sets the message, which sets the buttons, and what the buttons say. Both dialogs should be built in a way a reader can follow, with clearly labelled OK and Cancel buttons. The same holds in the sibling audio activities.

`showPermissionDialog` takes a message, a click listener and a cancel listener. It feeds them through `.b(message).a(listener).b(listener).a(cancelListener).b().show()`. So the same listener is probably wired to two buttons, with no visible label for either. The track-info case in the dialog-creation switch does the same: `.a()`, `.a(trackInfoView)`, then a click listener and a cancel listener that both clear `showingTrackInfo`, then `.b()`. Nobody can tell from this code whether the dialog is cancelable or what its button reads. I want the support-library `AlertDialog.Builder` with named calls: `setMessage`, `setPositiveButton` and `setNegativeButton` using `android.R.string.ok` and `cancel`, `setView`, `setCancelable(true)`, `setOnCancelListener`, and `create()`.

I keep the appcompat v7 dialog rather than the framework one, so styling stays with the support theme. I keep per-activity code rather than a shared helper, because each audio activity carries its own copy and they should move together. The same listener still receives both positive and negative clicks, so callers must keep distinguishing them by the `which` argument. The type of the `dialog` variable in the switch needs a look to confirm it accepts the new return type. A test should check several things. The permission dialog shows the message with OK and Cancel, and both reach the listener. Pressing back fires `cancelListener`. Dismissing track info by OK or by cancel clears `showingTrackInfo`, so it is not reopened after recreation.